In the registration screen's SMS code countdown, the onTick parameter is named `l`. It looks like the digit 1, and the comment explaining the timer repeats it as "l = 45500 ms". Give it a descriptive name so the countdown code and its comment are easy to read.

After "验证码已发送" is shown, a CountDownTimer of 90000 ms with a 1000 ms interval starts. Its onTick(long l) sets getCodeButton's text to "请" + l / 1000 + "s后再获取" and keeps the button disabled. The single-letter `l` is easy to misread as `1`, which matters most in an expression like `l / 1000`. The comment above the timer cites "l = 45500 ms" and has the same problem.

I'll rename the parameter to millisUntilFinished, the name CountDownTimer's own callback uses. That states the unit and meaning without any extra comment. I'll update the comment's example to the new name and rewrap it, keeping its content: 45500 ms shows "45", and onFinish restores the text and re-enables the button. This is a pure rename inside the anonymous class, so behaviour is unchanged and no other code references the name. No new test is needed beyond confirming the countdown text still renders the same.